When someone sends a web address, an email address or a phone number in an IM chat, the chat screen does not let you act on it. The chat's action menu has Links, Email and Phone entries, but they are not filled from the conversation. They should list what appears in the messages, so a web address opens as an http link, a mail address as a mailto target and a number as a dialable phone target. That way users can follow up without copying text.

Today the chat test only checks that bob's reply shows up in the conversation. Nothing ties the text of incoming messages to the chat's action menu. The menu entries titled by strings 148, 149 and 150 are probably Links, Email and Phone, and their submenus probably stay empty or static however many addresses arrive. So the work is in the chat screen. When adjustActionMenuState runs, it should scan the conversation text, find URLs, mail addresses and phone numbers, and rebuild those three submenus. Each item should carry an event whose argument is the normalized target: "http://" put in front of a bare www host, "mailto:" in front of the address, and "phone:" in front of the digits with the dash taken out. I build this on the existing menu-adjust hook rather than at message-receive time. The menu is rebuilt when it is about to be shown, so it always matches the whole conversation.

For the test, I make bob's reply contain all three kinds of text. Then I call adjustActionMenuState directly and look up each submenu by its localized title through im.getString. I assert that the first item's event argument is "http://www.example.com", "mailto:bob@localhost" and "phone:5550123". The detection needs care at the edges. A comma just after the URL must not become part of the link. An address such as bob@localhost has no dot in the domain. The hyphen in 555-0123 has to be stripped.